Checking where a HUD text lands takes two steps in every test: fetch the draw through the test game helper, then compare its coordinates with a private helper in HudTest or an inline assertEquals in ConfigFilesTest. The check should be a single call that every test can use, with failures naming the text.

Today TestGame.drawnAt searches the END-phase frame for the first draw whose text matches and throws an AssertionError naming the text when none exists. It hands the Drawn back to the caller. HudTest wraps that in its own private assertDrawnAt, which compares List.of(x, y) with the draw's coordinates and uses the text as the message. ConfigFilesTest repeats the same comparison inline, without a message. No test needs the Drawn for anything except its position, so the same check is spread across two test classes.

I will move the check into TestGame itself, as one method that takes the text and the expected x and y. It keeps the "not drawn" failure and compares the coordinate pair with the text as the message. drawnAt then goes away, and TestGame needs the static assertEquals import. Every call site in HudTest and ConfigFilesTest becomes a single line, HudTest's now-unused Drawn import goes, and ConfigFilesTest's now-unused Drawn, List and assertEquals imports go. The coordinates the tests expect stay exactly as they are. If a text is drawn more than once, only the first draw is checked, as it is now.